If the screen that starts a URL-shortening request is closed before the request finishes, the result handler still calls that screen through its weak reference. That reference may already be cleared, which crashes the app. A result that arrives for a screen that is gone should be dropped quietly.

In onPostExecute the task checks whether each WeakReference field (detailActivity, webActivity, mainActivity, kokocameraPictureActivity) is non-null, then calls get().doAction. The null check covers only the reference object. It says nothing about whether the referent is still there. Once the activity has been collected, get() returns null and doAction throws a NullPointerException. This can happen in both the success branch and the error branch, where only web and main are notified. I add a get() != null check to each condition. That matches the weak-reference design better than holding strong references, which would leak the activity. The sibling ContentRequestTask gets the same guard.

There is a related path in WebActivity. A share leaves the progress dialog open so that shortening can follow, but when the content fetch fails (null data or an empty title) nothing follows, so the dialog has to close there. A test should start a share with an unknown id and check that the dialog shows at first, that the no-network toast appears, and that the dialog is then dismissed.